The broker dashboard tests cover listing and completing houses, but several broker screens have no tests at all. Nothing checks the viewing-appointment list (agreeing, confirming a viewing, refusing, filtering by tab and by sale or rental), the closed-deals list and its pull-to-refresh, or the customer list by level with its call, message and follow-up flow. Regressions in those screens go unnoticed. I want end-to-end tests, run against the same seeded data as the existing broker tests, that walk each of these flows the way a broker logged in as 13800000002 would.

The existing broker test class opens the dashboard through its `dashboard("13800000002")` helper and drives screens with shared helpers: `page`, `next`, `await`, `rows`, `texts`, `text`, `click`, `type`, `checkToast` and `idle`. The last existing test completes a rental and checks the first listed row. No test reaches `HouseSubscibeActivity`, `HouseDealActivity`, `CustomerActivity` or `AddFollowActivity`. Those screens hold most of the broker's daily work, so I am adding three tests in the same style and not building a separate test class with its own setup.

For appointments I enter through the `ll_house_subsribe` entry on the first dashboard page. The appointment screen moves each booking through states: pending, then "待看房", then "已完成", or else "已拒绝". Every step goes through a confirm dialog. I add a small private `confirm(message)` helper. It reads the latest dialog from `ShadowDialog`, checks the `tv_dialog_msg` text, and taps `tv_dialog_right`. That way each step pins the exact prompt, not just "some dialog appeared". I also add a `state(list, row)` helper that reads `tv_subscribe_state`, because the adapter rebinds asynchronously and I need to await the state text, not assert it straight away. The key edge case is that finished and refused rows must show no action buttons, so I assert that the row text ends right after the customer name. Selecting the third tab should empty the list. Then the type popup, read from the latest popup window's `ll_pop_select_items`, should offer exactly "二手房|租房|". Picking rentals should show the one rental booking and change the `tv_right` label.

For deals I check both seeded rows in order. Refresh is hard to observe when the data stays the same. So I blank the first row's `tv_house_name`, trigger `HomeTest.pullToRefresh` on the swipe layout, and wait for the real name to return. That proves the first page loaded again. The call dialog from `tv_deal_customer` is titled with the house name, not the customer's name, unlike the appointment screen. I pin that down, because the difference is easy to "fix" by accident.

For customers I use the second dashboard page. The default tab shows one customer. Tabs two to four each lead with a known customer, and I loop over them with `await` because each tab reloads. The message button starts a chat through RongIM. I assume the test setup records that under the "RongIM" log tag, so I read the last entry with `ShadowLog` and expect "startPrivateChat 1 张三". That needs a check against the test fakes before I rely on it.

Tapping the row opens the customer detail. I assert the whole decor view text and the count of two follow-up notes. Publishing an empty follow-up must show the toast "备注不能为空!". A filled one finishes the activity. Robolectric does not deliver results between activities by itself. So I feed the result back with `receiveResult` and then expect three notes, with the new text on top.

The new imports for `Dialog`, the four activities, `ShadowLog` and `List` go with these tests. No production code changes.